In MoveAppActivity, any ad result that does not come from the current header request is used to fill the footer. That includes a request left over from before a resume. A late result from an old request can then overwrite or blank the footer. Only the current header and footer requests should fill their slots, and stale results should be ignored.

The Pubnative listener in MoveAppActivity compares the incoming request by identity with adRequestHeader. On a match it calls requestLoaded(true, ad) or requestFailed(true). Every other request takes the else branch and is treated as the footer. The activity probably replaces adRequestHeader and adRequestFooter with new objects on each resume, as the sibling activities do, so a request started before the resume can still call back afterwards. Such a late success would put an old ad in the footer, and a late failure would hide a footer that the new request may already have filled.

The fix is to match the footer explicitly with request == adRequestFooter and let anything else fall through with no effect. The log line stays as it is. The other ad screens need the same rule so they all behave alike. A test should hold on to an old request, trigger a resume, then deliver a load and a failure on that old request and check that neither the header nor the footer changes. It should also check that the current footer request still fills the footer.